The British thesaurus entries (Collocation2) store their data under misleading names. The field called "definition" actually holds the phonetic spelling. "Example" holds the British audio file name, "translation" holds the American audio file name, and "partOfSpeech" holds a code. The repository even carries a comment warning that the columns don't match the fields. Readers of the adapters and the detail screen keep misunderstanding what is shown or played. The model and every place that uses it should name this data for what it is. The app's visible behaviour must stay exactly the same.

Today WordAdapter shows getHeadword() as the row title and puts getDefinition() into phoneticText, or an empty string when it is empty. It hides pronounceLayout when getExample() is empty. On click it checks getExample() again and appends it to the fixed mp3 base URL. The filter upper-cases both the key and getHeadword() and keeps the items whose headword starts with the key. All of this works, but only because the repository loads the spelling column into "definition" and the bre column into "example". The comment there admits the mismatch. Inside the adapter, a field called example carrying an audio file name is a trap.

The fix is a rename across the model, not a change in behaviour. Collocation2 gets word, code, phonetic, bre and ame. Its accessors are getWord/setWord, setCode, getPhonetic/setPhonetic, getBreAudio/setBreAudio and getAmeAudio/setAmeAudio. One alternative is to leave the model alone and just add comments in each consumer. I reject that because every new reader would still have to translate the names in their head. A second alternative is to add new getters next to the old ones. I reject that too, because it leaves two names for the same data. It is cleaner to remove the old names so the compiler finds every caller.

In WordAdapter I swap each accessor one for one. The title uses getWord(). The phonetic row uses getPhonetic(). The speaker visibility, the click-time check and the stream URL all use getBreAudio(). The filter compares against getWord(). The conditions keep their exact form: the phonetic row still tests length() > 0, visibility still tests length() == 0, and the click check still tests length() > 0. I also rewrite the class javadoc and the inline comments so they say phonetic text and British audio instead of definition and example.

Other callers have to move as well. VocabularyAdapter's thesaurus_b branch reads word, phonetic and audio from the collocation. MyVocabularyDetailActivity reads the word. ThesaurusWordLoader passes the word into CollocationEntry. ThesaurusDetailActivity uses the word for the heading and the clipboard, and chooses its "bre" and "ame" speakers from the two audio getters. BritishThesaurusRepository's loader should fill the new setters from the same decrypted columns and drop the mismatch comment. Any other code that still uses the old getters will fail to compile, which is the point. Collocation2 is Serializable, so objects already serialized under the old field names probably won't restore cleanly. I should check whether anything persists serialized instances.

The edge cases stay as they are now. WordAdapter dereferences getPhonetic() and getBreAudio() without a null check, so the loader must never leave them null. The repository sets the code, phonetic and audio fields from decrypted columns, but I should confirm that decrypt never returns null. The detail activity's checks call length() before the null test, so that ordering offers no protection. The rename doesn't change this.

A test should build a Collocation2 with word "Make", a phonetic string and a British audio name. It should then check that the row shows the word and the phonetic text, that the speaker is visible, and that the click builds the URL from the base path plus getBreAudio(). With an empty audio name, the speaker should be hidden. Filtering with "ma" should keep the "Make" entry. On the repository side, the spelling column should end up in getPhonetic() and the bre and ame columns in the two audio getters.